IoScopeProviderFactory declares that it provides `n0_2`, a type whose meaning is unclear. Its `get()` method and `proxyProvideIoDispatcher` also return `n0_2`. The factory should provide kotlinx.coroutines' `CoroutineDispatcher` under that real name. That way readers can tell what it yields, and consumers expecting a dispatcher bind against the correct type. The same fix is wanted across the project's other dispatcher factories.

Today IoScopeProviderFactory implements `Factory<n0_2>`. Both `get()` and the static `proxyProvideIoDispatcher` return `n0_2`, and that value comes from `module.provideIoDispatcher()`. The value is passed through `Preconditions.checkNotNull`, so a null from the module throws NullPointerException. Each call goes back to the module. The module method is named provideIoDispatcher, and the import sits in kotlinx.coroutines. Together these tell me the value is a `CoroutineDispatcher`, and `n0_2` is just an unclear name for it.

The fix is to swap the import and the three type mentions for `CoroutineDispatcher`. I keep the logic, the null check and its message as they are. I could instead add an alias for `n0_2`, but that would keep the confusion alive. Sibling factories, such as CoroutineScopeFactory in the same package and several in other modules, need the same swap. Otherwise bindings disagree. `QuestionAnswerModule.provideIoDispatcher()` probably needs to declare `CoroutineDispatcher` too, which is worth a check. A test should pin down that `get()` returns the module's dispatcher instance and that a null from the module throws NullPointerException.